When the transaction report endpoint gets a malformed request body or an unparseable date, it fails in a way the client cannot act on. It should answer with a 400 "Invalid transaction report query", the same reply already given for other bad queries.

The handler's catch chain maps IllegalArgumentException and NullPointerException to a 400 "Invalid transaction report query". Staff-auth, forbidden and SSL failures get their own replies. The handler imports JsonParser and LocalDateTime. It probably parses the request body with Gson and the date-range fields with java.time. Bad JSON then throws Gson's JsonParseException, and a malformed timestamp throws DateTimeParseException. Neither is caught by the existing arms. I would need to check what the remaining handlers or the router do with them, but a client error should not end up as anything other than a 400.

I could wrap each parse call in its own try block. Instead I am adding both types to the existing multi-catch. That keeps one place deciding what a bad query is, and the message stays the same.

One compile detail needs checking. JsonSyntaxException extends JsonParseException, so it is covered. DateTimeParseException extends DateTimeException rather than IllegalArgumentException, so listing it next to IllegalArgumentException is legal in a multi-catch.

Tests should check two cases: a non-JSON body and a date like "not-a-date". Both should return 400 with that exact text, and valid queries should behave as before.